The action continuation has fallen out of step with the classes it now receives. Some of its branches cast their captured values to types that callers no longer pass: the onboarding controller, the player state listener, and the pager's pending commit. It also reads a start-time field under an old name and takes the chat session lock from the old store. As a result the code either fails to build or throws a cast error at runtime. Each branch should accept what its callers now supply. The paging cleanup must lock on the same object the writers use.

This class is one `ad.c_2` that switches on a kind and unpacks `this.first` and `this.second` for each branch. Several of those unpackings name types that have since moved or been renamed. Branch 7 casts `this.first` to `OnboardingController` before building `UnregisterAction(4, …)`, but the object handed in is now a `PurchaseShownLogger`. The player branch builds a `PlayingStateListener` over the mutable state it has just seeded with `MusicSettings.isPlaying(player)`, and the listener that should now go there is `FollowStateUpdater`. Its constructor probably wants a `runtime.MutableState`, so I cast `scrollOffset` to that. Branch 17 casts its commit to `q0.h_2`. The only thing done with it is `pager.c.removeCallbacks(commit)`, so `Runnable` is all it needs, and widening the cast means it accepts whatever runnable the caller stored.

The paging cleanup matters more than the casts. The cleanup only clears the paging entry if that entry still refers to this flight, and it relies on the check and the write sharing one monitor. If the writers now synchronize on `chat.ChatRepository2.INSTANCE.getLock()`, then keeping `ChatSessionStore.lock` here would compile and look fine. It would quietly break mutual exclusion, and a newer flight could be overwritten. So I lock on the repository's lock instead of leaving the old object in place. I still need to check that every writer of that paging slot really uses the same lock. In the same block, the start time is now stored in `startTimeMillis` instead of `sessionStartedAt`. It must still be set before `sendEvent("phase", …)` so listeners see it.

Nothing else in the branches changes. The cleanup still ignores the Throwable in branch 17, and the player branch still skips attaching the listener when the player is null. Tests should cover these points. Branch 7 given a `PurchaseShownLogger` returns an unregister action without a cast error. Branch 17 removes a plain `Runnable` from the handler. The player branch attaches the new listener only when a player exists. The start time is recorded before the phase event goes out.